Sharing a news item sends its subject and body as the server delivers them, with backslash escapes still in (an apostrophe arrives as \'). The shared text should read exactly as the item appears on screen, without stray backslashes.

The share path in NewsViewActivity puts "-" plus newsItem.getSubject(), a blank line, and newsItem.getText() into EXTRA_TEXT untouched. The screen probably unescapes these strings before showing them, so only the share comes out garbled. The existing test misses this: it checks only that EXTRA_TEXT contains "The first week: why it", which stops just before the apostrophe. I plan to pass both the subject and the body through SecurityKey.getEscapeString. That is probably the helper the display already uses, so shared and shown text should agree. A local replace of backslashes would be simpler, but it could drift from how the screen renders other escapes.

The test should pin down the whole visible opening: the dash, the full subject "The first week: why it's the hardest", and the two newlines. It should also assert that no backslash appears anywhere in the shared text. That catches escapes left in the body as well as the subject. The existing checks stay as they are: no EXTRA_STREAM, and the dialog is dismissed.